The cursor constructor of LocationTrack reads every field by a hard-coded column name string such as "raw_trip_id", "geo_hash" or "is_mock_provider". Those names duplicate the locations table schema that the content provider already defines, so a rename or typo silently breaks reading, because getColumnIndex returns -1 instead of failing at compile time. I want the constructor to refer to the schema's own column name definitions, so the model and the provider share one source of truth. Behaviour stays the same: the same columns are read, and missing or null values are handled as they are today.

Today LocationTrack(Cursor) pulls each value with cursor.getColumnIndex and a literal string: "_id", "uuid", "raw_trip_id", "type", "lat", "lng", "accuracy", "distance", "geo_hash", "time_of_day", "bearing", "speed", "altitude", "time", "provider", "is_mock_provider" and "created_at". The three nullable float fields go through getFloatOrNull with "bearing_accuracy_degrees", "speed_accuracy_meters_per_second" and "vertical_accuracy_meters". Each literal repeats a name that the locations provider defines for its schema, in what is probably LocationsColumns in com.velvivia.drivemode.location.provider.locations.

Nothing is broken right now. The risk is drift. If a column is renamed in the provider, or one of these literals has a typo, the compiler does not catch it. getColumnIndex returns -1, and the getter then fails at runtime or reads junk depending on the cursor. For created_at the code checks index != -1 and yields null, so a renamed column would make that value null with no warning.

The fix is to import LocationsColumns and use its constants, such as LocationsColumns.RAW_TRIP_ID, ID, UUID, TYPE, LAT, LNG and GEO_HASH, in place of every literal. One alternative is a set of private static final strings inside LocationTrack. That only moves the duplication into this file, and the provider's schema would still be a second copy. Another is to cache indices with getColumnIndexOrThrow, but that would change behaviour, most visibly for created_at, where a missing column must keep yielding null. So I keep getColumnIndex and the existing null handling exactly as they are and change only where the names come from.

The main edge case is the mapping itself. Each constant must hold exactly the string it replaces. I still need to check in LocationsColumns that ID is "_id" and not "id", and that the long names like SPEED_ACCURACY_METERS_PER_SECOND and IS_MOCK_PROVIDER match the literals character for character. The semantics stay as they are. A NULL raw_trip_id still becomes a null mRawTripId through the sRawTripValue check. getFloatOrNull keeps taking a column name string, so passing the constants suits its current signature. mFromMockProvider is still set from getInt(...) > 0.

Nothing else in this file has to change beyond the import. The Parcel path does not touch column names. I should search for other places that read the locations cursor with literals, such as the writing side or any ContentValues builder, since they would benefit from the same treatment. That is separate work, though.

A test should build a cursor, for example a MatrixCursor with the LocationsColumns names as its columns, and check that every field of LocationTrack comes through. It should cover a null raw_trip_id, null values for the three nullable floats, is_mock_provider set to 0 and to 1, and created_at both present and absent from the projection, with absent yielding a null mCreatedAt. A cursor built from the provider's real projection would also confirm the constants match the live table.